In free talk mode, once a recognised utterance is matched to speaker A or B, its translation should go back to the listener through the translation model's result-callback path. Today it goes through a separate "translate done" handling instead. The finished translation should reach the owner in the same way other translation results do.

Today, when the detected language matches the first item, FreeTalkModelImpl builds an RTASRData for Role.A and sends the untranslated result through owner.notifyResult. It then calls translateModel.translate with a TranslateDoneCallback that holds the owner, the same data object and index 0. The second-language branch does the same for Role.B with the languages swapped and index 1. I want both branches to use translateModel.translateWithCallback together with a TranslatedResultCallback. The constructor arguments stay the same (owner, data, index), so the same data object is still filled in after the untranslated notify. Both branches have to change together, or A and B would report results in different ways. The comment that names the callback class also needs updating.

The other files have to provide translateWithCallback and TranslatedResultCallback. I still need to check how that callback uses the index to decide which side's text it fills. A test should check that for each role, notifyResult fires first with the untranslated data and then again with the translation on that same object.